The wizard's medical-records location page is not wired into the fragment provider. Page kind 18 has no branch of its own, and a comment notes that the page sits out of the build while another owner stands in for it. Wizard flows that reach that step cannot get the real page fragment. The page now needs to be part of the build and resolve like every other wizard page, so users can reach the medical-records location step.

FragmentProvider switches on an integer kind and casts the held target to the matching page fragment: kind 2 gives PractitionerListV2Fragment, 17 gives DeviceKitDeliveryAddressPageFragment, 19 gives PromptPageFragment, and so on. Kind 18 has no case. The only trace of it is a comment under case 2 saying the medical-records location page stands in OutOfBuildPageOwner while it is out of the build. So a kind-18 request probably lands in whatever default the switch has, not on a real page. The fix is to put a case 18 between 17 and 19 that casts to MedicalRecordsLocationFragment, import that fragment with the other wizard presentation imports, and delete the stale comment. I'll also tidy the import order so DrareVioFragment follows PractitionerListV2Fragment. I keep the existing cast-per-case pattern rather than adding a special lookup path, since every other kind works that way and a uniform switch stays easy to read.

Other files need a look too. The MedicalRecordsLocationFragment class and its package have to be in the build. Whatever builds the target for kind 18 must now hand over that fragment and not the out-of-build owner, or the cast fails at runtime with a ClassCastException. I should also look for other switches or registries that key on kind 18 through OutOfBuildPageOwner. A test should pin down that kind 18 yields a MedicalRecordsLocationFragment, and that kinds 17 and 19 still map to their own fragments.